Every call site of the shared image component names its parameters differently. This file uses imageUrl and defaultImg. Others use path, model, data, defaultImage, painter, error, loading or default. The same drift shows up in the dialog, progress and menu helpers. We want one consistent vocabulary so callers stop guessing names and the shared components stay easy to use and maintain.

In TagInfo, three CommonImage calls take a cover URL from coverList, at index 1 or 0, through imageUrl. They take the default cover drawable through defaultImg. The surrounding call sites pass the same two things under a scatter of other names. The shared components are being aligned on one parameter set, so CommonImage takes src for the source and placeholder for the fallback painter. These calls have to follow or they stop compiling. I am keeping the named-argument style and not switching to positional arguments. Names make these calls readable and hold up if the parameter order changes.

The change here is mechanical. modifier, contentDescription and contentScale stay as they are. coverList indexing and the ic_default_cover resource are unchanged too. The rest of the project also needs to move: TextDialog gets icon, text, okText, cancelText, onSubmit and onCancel, along with the CommonProgress shape, the CommonContextMenu list and the TagSelectDialog names. Any call site I miss will fail to build. A build is probably enough verification here, plus a quick check that the tag screen still shows covers and falls back to the default image.